Several problems in the movie and series detail screens and the player need fixing. An episode passed through saved state loses its history id and its minutes, so resuming from history starts at zero. Leaving a detail screen, or pressing "next" in the player and leaving before the server answers, can crash the app when the late response arrives. A series with no episodes still tries to open the player from its play button or poster. I want these flows to behave correctly, and each one should have a test so it does not come back.

The clearest fault is in ListaCapitulo. Its Parcel constructor reads idSerie, temporada, capitulo, audio, linkCapitulo, tag and existe_en_historial, and a comment says outright that id_capitulo and minutos are not parcelled and always come back as 0. Anything that moves an episode through a Bundle, such as saved state or arguments to the player, therefore drops the id the history needs and the minute to resume from. The fix is to write and read both ints at the end of the existing order, in writeToParcel and in the constructor, and to update the class comment to list the full sequence. I add them at the end so the existing fields keep their places, and both sides must agree on the order exactly.

To pin that down I want a plain round trip. I build a ListaCapitulo with distinct values for idSerie, id_capitulo and minutos (3, 11, 12), write it to a Parcel, rewind, create a copy through CREATOR, and check those three values plus the link. With distinct numbers, a field written in the wrong slot cannot pass by accident.

The resume minute also has to reach the player. I test FullScreenFragment directly. I give it "video", "titulo" and "minutos" arguments, add it under the "fullscreen" tag with commitNow, and expect the player's current position to be 12 * 60000. This checks the conversion from minutes to milliseconds and that the seek happens when the fragment starts, not later. If the fragment currently ignores "minutos" or seeks only after some callback, that still needs a look.

The other failures are about timing. A movie detail sends requests for its recommendations. If I open a detail from the "lo más reciente" row and go home right away, the answer arrives after the fragment is detached. The same applies to the player's next button, which probably asks the server for the following episode. Callbacks that call requireContext or requireView on a gone fragment will throw. The right fix is for those callbacks to check that the fragment is still added, or still has a view, before touching the UI. I do not want to cancel the requests, because work the server does, like recording history, should still go through. The tests just perform the sequence and then run dejarLlegar so every pending response gets delivered. Passing means nothing throws. They need no assertions beyond that, because the crash is the symptom.

The empty series is an edge case the detail code probably assumes away, for example by reading the first episode of the list unchecked. To reproduce it I remove every entry with idserie "3" from the fake ServidorApi's capitulos list through reflection. That server is shared test infrastructure, and I would rather not add a public mutator just for this one case. Then I open the first series in "lo más reciente series", wait until the episode list has an adapter so the response has really been handled, and tap both buttonimg_play and poster_image, since both open the player. After the looper idles, no "fullscreen" fragment may exist. The tap must not crash and must not open a player with no video.

The neighbouring suites cover the same pattern elsewhere: leaving the profile or the register form before their answers, a cancelled Google sign-in, reused rows in the adapters, and the carousel stopping when Home is left. Here I only add the imports these tests need, Bundle, Parcel, assertNull, Field, Map, ListaCapitulo, FullScreenFragment and ServidorApi. I reuse the existing helpers: abrirDesdeInicio, abrirSerie, capitulo, capitulos, esperar and PrincipalTest.elegir.